The keypad updating screen no longer matches the view model it drives. The view model's public API has been renamed: the state flow, the call that starts the firmware update, and the update status cases with their progress field all have new names. Until the screen uses the new names it does not compile. The screen should keep behaving as it does now: it starts the update on launch, shows progress and reconnecting, finishes when done, and restarts only when no error dialog is up.

Today the screen collects `viewModel.updateResult` and calls `viewModel.startUpdate()` from a `LaunchedEffect(Unit)` and from the restart callback, which is guarded by `!shouldShowErrorDialog`. It also matches the successful value against `UpdateStatus.Progress` (reading `percent`), `Loading`, `Reconnecting` and `Finished`. The view model now exposes a `viewState` flow, an `updateFirmware()` entry point and a `ViewState` type with `Downloading` (carrying `progress`), `WaitingToReconnect`, `Reconnecting` and `Completed`. Other screens in the same effort are being moved to renamed view-model members too, such as `viewState`, `getState()` and `saveEntryCode`. So this is a rename pass rather than a behavioural change, and I follow the view model's names instead of adding aliases back on it.

The mapping is one to one. `Downloading` sets `progress` from `status.progress.toFloat()`. `WaitingToReconnect` takes the old `Loading` branch and sets `showProgress`. `Reconnecting` sets `showReconnecting`. `Completed` calls `onDone()`. The `when` over `result.value` has to stay exhaustive, so I should check that `ViewState` has no fifth or sixth case the old enum-like type lacked. I should also confirm that `Downloading.progress` is still a percentage on the same scale as before, because the indicator depends on it. Both call sites of `startUpdate` change, and the error-dialog guard stays as it is. A test should check that each state drives the right flag or callback, and that a retry while the error dialog shows does not call `updateFirmware`.